In the playlist-loading path of this PlaylistManager service, a local variable called playlistFile holds the loaded Playlist. The class also has a field with the same name, and the cancellation check reads that field through this.playlistFile. Having both side by side makes the method hard to read and easy to get wrong. The local should have a name that says what it holds. Behaviour should not change.

Right now the load branch declares a local Playlist named playlistFile and assigns it the result of loadPlaylistFile(filename, maxAgeMillis). Then, in the cancellation test, it checks this.playlistFile != null and this.playlistFile.isCancelled(). So the same name means two things a few lines apart. The local is the loaded playlist. The field is something whose cancelled state gets checked; probably the in-flight loader, though I still need to look at what type it is. The code works only because the field access carries the this. qualifier. If anyone drops that qualifier, or edits the null check on the local and confuses the two, a cancellation could be missed or the wrong object could be dereferenced.

I'll rename the local to loadedPlaylist. It describes the value, matching how the other managers name their locals. The field stays as it is, because renaming it could affect other methods and is a bigger change. The rename reaches the declaration, the assignment, the null check, the assignment to currentPlaylist, and the EXTRA_PLAYLIST_ID extra. The this.playlistFile and playlistExpander checks remain exactly as they are. Nothing observable changes: the same broadcasts go out for success, cancellation and error. A test should confirm that a successful load still sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and that a cancelled load still reports CANCELLED_LOADING.